The zone converters still import HeartRateZone, PowerZone, SpeedZone, ZoneSportType and the REST Zone from the old shared com.valrevio.common models package. Those types now live in the app's own core, zones and tpapi modules. The imports need to follow so the converter still compiles and the old package can be retired.

This converter file in com.valrevio.trainingpeaks.rest.converters turns the tpapi DTOs (HeartRateZoneDto, PowerZoneDto, SpeedZoneDto) into domain zone objects. Right now it pulls those domain types from com.valrevio.common.models.data.user, ZoneSportType from com.valrevio.common.models.data.zones, and Zone from com.valrevio.common.models.rest.user. The types are moving, so these imports need to point at the new locations. The three zone classes go to com.valrevio.trainingpeaks.core.model.user, ZoneSportType goes to com.valrevio.trainingpeaks.zones, and Zone goes to com.valrevio.tpapi.rest.user, beside the DTOs it already uses.

Only the package paths change. I am not adding type aliases or leaving the old classes as re-exports, so any file I miss fails to compile and I can spot it. Other files move too, including the formatter and the zones viewmodel factories. ZoneType is a separate case, moving to com.valrevio.common.models.data.zone, and I should confirm that package exists. Converter tests probably only need their imports updated. Their mapped values should come out unchanged.